The number-input dialog works, but its code is hard to read. The two label strings are called str1 and str2, so their roles are unclear. The root layout variable is named as if it were a RelativeLayout when it is a ConstraintLayout. The parsed input sits in a variable called index. Layout height and colours are written as magic values such as -2 and Color.argb(255,255,0,0). The OK handler also reads the field's text twice. I want the code to say what it means, and I want the dialog to behave exactly as it does now.

Today DialogInputNumber takes two strings, str1 and str2. It shows the first in textViewName and the second in textViewExplain. The first is the field's name and the second is its explanation, and the second can be overwritten with an error message. Calling them nameText and explainText makes the constructor say what callers pass. Callers pass them by position, so renaming the parameters does not affect any call site. I should still look at the callers to check that the argument order matches the new meaning.

In onCreate, the root view is found by R.id.constraint and cast to ConstraintLayout, but the variable is named dialog_relativelayout. That name is misleading, so rootLayout fits better. Its size is set with a FrameLayout.LayoutParams of the computed width, which is 80% of the screen, and a height of -2. An existing comment explains that -2 means WRAP_CONTENT. Using FrameLayout.LayoutParams.WRAP_CONTENT says the same thing directly, and the comment can shrink to the width/height intent. DialogRandomType and DialogEvenOddType pass the same literal -2, so I'll switch them to the constant too for consistency, without renaming their variables.

In the OK handler, the value from Integer.valueOf goes into index, but it is the number the user typed, so inputNumber is clearer. The error background is set to Color.argb(255,255,0,0). That is fully opaque red, which is exactly Color.RED, so the colour stays the same on both error paths: the parse failure and the ID 2 check against 1000.

When a listener exists, the success branch calls edtxt_number.getText().toString() a second time and passes that to textChanged. The handler already holds the same string in input, read at the top, and nothing in between changes the field's text. Passing input removes the redundant read and keeps the raw text, leading zeros included, as the existing comment promises.

Edge cases must stay as they are. Empty, non-numeric or out-of-range text still goes to the catch block and returns. For ID 2 only, values above 1000 are rejected with the combined error string, and the dialog stays open. Negative numbers are still accepted. Without a listener, pressing OK still does nothing. The starting value of -1 is overwritten on every path that gets past the try, so its meaning doesn't matter beyond initialisation.

A test should pin down several behaviours. Entering "007" delivers "007" to the listener. Non-numeric text turns the field red and shows item_input_error. For ID 2, 1000 is accepted and 1001 is rejected. The dialog root is 80% of the screen width and wraps its height. Those cover the input handling and layout, but not which label shows nameText and which shows explainText, which the renaming could also accidentally disturb.